Opening the one-to-one "choose time" screen for a subject (id 3) currently fails to load its data, and the screen closes with a toast. It should instead load and show the subject's time table: the rescheduling note and the sale count.

Right now the choose_time route with subject id 3 is grouped with the screens that close with a toast when their data fails, next to the question content screen. So the time-table request for that subject fails, probably because of a wrong endpoint, parameter or response mapping somewhere in the choose-time screen or its backend call. That still needs a look. The user sees the screen open and close at once instead of picking a time.

I fix the loading path so the choose_time screen for subject 3 binds its data. The test should open "/one2one/choose_time?subject=%7B%22id%22%3A3%7D" and wait through Backend.await until R.id.note reads "课前一天可改约". Then it asserts that R.id.sale_count shows "0人购买", which pins down the zero-count case. That route also leaves the close-with-toast check, while the question content screen stays in it.